The response models in this package do not build against the Apollo runtime that the rest of the data layer uses. They import ResponseField, ResponseReader, ResponseWriter and related types from packages named x1 and z1, and call one-letter methods such as k, e, i, j, a, b and f whose meaning is unclear. The models should use the real Apollo runtime API, under its readable names, while keeping exactly the same field declarations, nullability checks and read/write behaviour, so that they compile, work with Apollo's parser and can be maintained.

StandardModel and its nested ThumbnailModel and FileModel each declare a static array of response fields, check required values in the constructor, write themselves through a marshaller, and read themselves back through a mapper. All of this goes through types from x1 and a helper from z1, using single-letter methods. The structure is fine; what is wrong is the vocabulary. Sibling classes such as FeaturedModel, ArticleVariant and GetArticleDetailQuery are moving to com.apollographql.apollo.api at the same time, so this file must follow or the package will not compile as a whole.

The fix is to import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and internal.Utils from Apollo and rename every call to its Apollo equivalent. I could add a thin shim that keeps the x1 names and forwards to Apollo, but that keeps the unreadable names alive and adds a layer for no gain. The interface methods also have to match Apollo's declarations exactly (marshal, map, read, write), otherwise the @Override annotations fail, so renaming is the only real option.

The risky part is that one letter means different things on different types. On ResponseField, k is forString, e is forCustomType, i is forList and j is forObject. On the writer, a is writeString, d is writeCustom, e is writeList and f is writeObject. On the reader, b is readString, f is readCustomType, e is readList and a is readObject. The list item reader and writer use c for readObject and writeObject. Utils.b becomes checkNotNull. So e is a custom-type field in the field table and a list on the writer and reader, and a is a string write but an object read. I map each call by the type it is called on, not by its letter. forObject and forList have the same parameters, so mixing them up would still compile and would only break at runtime. That makes the field tables the place to check most carefully: thumbnails is a list, file is an object, and id, description and name are custom types with CustomType.ID or I18NSTRING.

Everything else has to stay as it is. The nullability flags, the "__typename == null", "id == null" and "thumbnails == null" messages, and the rule that description, name, file and url may be null all remain. ThumbnailModel still passes null rather than a marshaller when file is absent. The list writer still iterates in order and writes each thumbnail through its own marshaller. The mappers keep their shared child-mapper instances. The Javadoc that mentions Utils.b should now say Utils.checkNotNull so it stays accurate.

Beyond this file, the query classes need their Operation overrides renamed in the same way (operationId, responseFieldMapper, queryDocument, variables, wrapData), and GetArticleDetailQuery picks up QueryDocumentMinifier and a parse override. Other models still importing x1 or z1 probably need the same treatment, and I will search the project for any remaining references.

A test should round-trip a StandardModel with thumbnails, one with a file and one without, through the marshaller and mapper, and assert equality. It should also check the type of each entry in $responseFields and confirm that the constructors throw with the expected messages when a required argument is null.